The price-details adapter's EventBus handler names its event parameter `priceEesetPrivateEvent`. The name is misspelled and misleading, because the handler receives a generic `EventBusBean`. Rename it to something neutral so the handler reads clearly, with no change in behaviour.

`changeData` is subscribed on the main thread. It checks whether the incoming `EventBusBean` has the key "event_bus_key_price". If it does, it takes `mInfo` from `mAllData` at the event's position, clears `mCityInfo` and calls `notifyDataSetChanged`. The parameter name `priceEesetPrivateEvent` has a typo and suggests a specific private-reset event type, but the handler accepts any `EventBusBean` and filters by key. A plain name like `event` fits the generic bean better. The existing comment already explains that the position indexes `mAllData` and comes from `PriceContentsViewHolder`.

This is a local rename only. The method name, the `@Subscribe` annotation and the key string all stay the same, so EventBus registration and dispatch are unaffected and no callers need to change. No new test is needed. A test that posts a price-key event and checks that `mInfo` is updated and `mCityInfo` is cleared should still pass.